The photo handlers (view photo, add photo, upload, tag photo, save tags) still build their pages, new entities and background transactions inside anonymous trailing lambdas that call loose extension helpers. The routes in the main album class are being moved to named, constructible units, and the photo handlers should follow the same style. Each page block, entity initialiser, background job and sort order should become a named value that can be built and checked on its own. What users see must not change: pages, form fields, tag creation and the background year update should behave as they do today.

Today each photo handler hands a lambda to a builder. `photo` and `tagPhoto` call `photoPage` and `tagPhotoPage` inside `respondHtmlTemplate2`. `addPhoto` fills `pageTitle`, `pageHeading` and `content` with blocks that call `addPhotoTitle`, `addPhotoHeading` and `addPhotoContent`. `uploadPhoto` creates the photo through `Photo.new2 { uploadPhotoEntity(...) }` and later sets the year with `transaction(db) { uploadPhotoYear(...) }`. `savePhotoTags` creates tags through `SubjectInPhoto.new2 { subjectInPhotoEntity(...) }`, and in `tagPhoto` the subject list is sorted with `sortedBy { it.name }`. The helpers have names, but the glue around them is anonymous. None of these pieces can be built as a value, passed around, or built directly in a test, and they no longer match the route registration, which now passes constructed objects like `AddPhotoRoute(this@FamilyAlbum)`.

I'll turn each piece into a small class that implements the matching function type. It takes its inputs in the constructor and gets passed straight to the builder. Where a builder wants a receiver block, I call the object with `this`. The template slots take the object as their `content` argument. `new2` and `transaction(db, …)` take the object directly. Sorting uses `sortedWith` with a comparator class. I could rename the extension functions and leave the lambdas in place, but that keeps the glue anonymous. Named objects also line up with the route classes and with the tag-form block, which is already shaped as a `(FlowContent, Placeholder<FlowContent>) -> Unit`.

Behaviour has to be kept in a few places. The year job runs after the request has finished, so it must still open its own transaction on `db`, and only when `yearInt` is not null. A new tag is still created only when the subject exists and `newX`, `newY` and `newRadius` all parse. The `defaultSubjectInPhoto` fallback after the tag is created stays where it is. The tag initialiser now also takes the album (`this@savePhotoTags`), probably for the page listener or `webPath`; I still need to check what it uses that for. The comparator must order by `name` exactly as `sortedBy` did, so the dropdown order doesn't move. The `this@photo` and `this@addPhoto` captures become plain constructor arguments. The route classes, the content blocks and the helper files they replace all have to change alongside this.

The tests run against a fresh database from `createFamilyAlbumDB`, with basic auth and a page listener. They should pin down these behaviours:
- the photo and tag pages render for the seeded photo;
- the add-photo page shows its title, heading and form;
- an upload creates a photo and a thumbnail, and later sets the year from the background job;
- saving tags moves existing circles and creates a new tag only when all fields are present, and sets the subject's default tag when it had none;
- subjects on the tag page come out in name order.